The message classes in this codebase still serialize and parse their integer fields through single-letter calls such as `a`, `b`, `c`, `d`, `e` and `f` on the nano protobuf output, size and input helpers. This is true of `TMsgBaseInfo` and its sibling request classes. Nobody reading `writeTo`, `computeSerializedSize` or `mergeFrom` can tell which wire type a field uses without looking it up. The goal is for these classes to use the library's descriptive names for int32 and int64 handling. Wire format and behaviour must stay exactly as they are, so that the code is readable and consistent across messages.

Right now `TMsgBaseInfo` already uses `writeString` and `computeStringSize` for its string fields. The integer fields do not follow that pattern. `timestamp` (field 3) is written with `output.b`, sized with `CodedOutputByteBufferNano.d` and read with `input.e`. `type`, `subType` and `status` (fields 7, 8 and 10) go through `output.a`, `CodedOutputByteBufferNano.c` and `input.f`. The read tags 24, 56, 64 and 80 are all varint tags (field number times eight, wire type zero). So these calls are the plain int64 and int32 varint operations under unclear names. The `long` type of `timestamp` and the `int` type of the others fit that split.

The fix is a rename at each call site. Each opaque call becomes the matching descriptive call on the same helper: `writeInt64`/`writeInt32`, `computeInt64Size`/`computeInt32Size`, and `readInt64`/`readInt32`. I am not changing the encoding. A switch to sint or fixed variants would break compatibility with whatever already produces these bytes. The tags in `mergeFrom` stay varint, so the only correct choices are the int32 and int64 forms. I am leaving the rest of the file as it is: the zero-value guards around each field, the array loops for `picItems` and `extraPicItems`, and the append-on-merge behaviour described in the comments.

One edge case is pairing. `writeTo` and `computeSerializedSize` have to stay in lockstep field by field. If I mapped `timestamp` to `writeInt64` but `computeInt32Size`, the reported size would be wrong for large or negative values and the buffer would be misallocated. So I am checking each field's writer, sizer and reader against each other, not only against the old names. Negative int32 values are the other subtle case. Under int32 varint encoding they take ten bytes, and the renamed calls keep exactly that.

The same mapping applies across the sibling messages. `TNotifyGameReq`, `TGetGameDetailPageTopicListReq`, `TGetMeFollowGameReq` and `TGameOnlineNotifyReq` need the same int32 and int64 renames. Some of those classes also call `input.a()` for the tag and `WireFormatNano.a` for unknown fields. Those map to `readTag` and `parseUnknownField`, and this file's loop probably needs the same check. `TGetMeFollowGameReq` declares `throws CodedOutputByteBufferNano.OutOfSpaceException` on `writeTo`, which should become `IOException` like the others. Other message classes likely carry the same pattern and still need a look. The build will flag any single-letter call I miss, provided the helper classes expose only the descriptive names.

A test should round-trip a `TMsgBaseInfo` with non-zero `timestamp`, `type`, `subType` and `status`, including a negative int32 and a `timestamp` above the 32-bit range. It should assert that every field comes back equal. It should also check that `getSerializedSize` equals the length of the bytes written. Comparing the produced bytes against a fixture captured before the rename would pin down that the wire format has not moved. A case with all four integers at zero should confirm those fields are still omitted.